Reading a setting from the service configuration takes a cast at nearly every call site. Each config item hands back a plain Object, so callers write things like (Boolean), (Integer), (Long), (String), (PathSet) or (AuthorityLocation) before they can use the value. This is noisy and easy to get wrong, and a mismatched cast only fails at runtime. Each config item should carry its own value type, so that reading it gives the right type directly and a wrong use fails at compile time. This matters across the service: CPCReceiver, UIController, BackupController, LorbeTecService and others.

Today CPCReceiver reads config through getValue() on each item and casts the result at the call site. Examples are configDate as Date, userId as Integer, guid as Long, manifestPath as String and manifestPathDefault as Boolean. So are listenForBackup, authority as AuthorityLocation, userHome as String and the backup pathSet as PathSet. The casts hold the type knowledge, and the config items do not. The same pattern repeats in LorbeTecService, UIController and BackupController, for buffer sizes, worker counts, file handler params, run windows and so on.

The root cause is that the config item types are not parameterised by their value type, so getValue() can only promise Object. I am making the items generic so that each field declared on the config classes states its value type, and getValue() returns that type. Once that is in place, every cast at the call sites is redundant, and I can drop them. I prefer this to adding typed helper accessors per item, because that would duplicate the item classes and leave the Object-returning path in place. Items such as tcpTrafficClass already offer a typed get(), which is probably the shape I want everywhere, but changing getValue() itself fixes all existing callers at once.

In CPCReceiver the edits only remove casts, and behaviour should not change. userId and guid still unbox into int and long. The manifestPathDefault checks and the negated listenForBackup test still unbox a Boolean. configDate, authority, userHome and the pathSet come back already typed. In applyConfig, calling setOs on the pathSet is now a direct call. The check that falls back when newAuthorityLocation is null or lacks an address is unchanged.

There are edge cases to watch. Unboxing a null Boolean, Integer or Long still throws, as it did with the explicit casts, so I am neither adding nor fixing a null path here. Also, LangUtils.hasValue was being called with a String cast. If LangUtils has several overloads, the declared type of manifestPath must be String, or the call may bind to a different overload. I need to confirm how that item is declared. The same applies anywhere a cast was steering overload choice, such as the File constructor taking upgradePath in LorbeTecService.

This has to land across the project together. The config item base class and its subclasses need the type parameter. Every field on ServiceConfig and its nested sections needs its concrete type. Callers in the service, the UI controller, the backup controller and probably others need their casts removed. A field declared with the wrong type argument would now show up as a compile error or a silent change of overload, so I need to review those declarations. setValue should probably take the same type, which would catch writes of the wrong type but not manifestPath.setValue(null). Null is still allowed there.

For tests, compiling the project is the main guard, since it proves every call site agrees with the declared types. Beyond that, I want a test on the config model checking that representative items return values of the expected runtime type after fromXml: a Boolean, an Integer, a Long, a String, a PathSet and an AuthorityLocation. The existing applyConfig behaviour should still be covered. That means the pathSet OS is converted to the client OS, and the previous authority location is kept when the incoming one has no address.